The select-all coroutine in the change view model refers to its selection state through names that say nothing: the state holder type z7.t1_2, the set-copy helper a7.r_2.j1, and an update method called i. It also implements Function2 as a raw type. Anyone reading or maintaining the code has to guess that these are a state flow, a copy into a mutable set, and a compare-and-set. The code should use the standard Kotlin coroutine and collection names and a parameterised Function2 so it reads plainly. Behaviour must stay exactly as it is now.

SyncAllSelections fills every category's selection set from its source list in model.items. Index 0 supplies apkList into allList. Indices 1 to 4 supply fileList into getListByType(1) through getListByType(4). Index 5 supplies contactList into otherList. Each block runs only when its source is non-null and non-empty, so a skipped category keeps its old set and the others still run. Inside a block, a loop reads the current value, copies it with a7.r_2.j1, clears the copy, adds every source element, and calls i(current, updated). It repeats while that call returns false.

None of that logic is wrong. What is wrong is how it reads. z7.t1_2, j1 and i are unclear names, and only the shape of the loop tells you that i is a compare-and-set and the holder is a state flow. I want each call to name what it does: kotlinx.coroutines.flow.MutableStateFlow for the holder, CollectionsKt.toMutableSet for the copy, and compareAndSet for the atomic swap. The class header should also implement Function2<Object, Object, Object> rather than the raw type, which gets rid of the raw-type noise and is no broader than what invokeSuspend already takes and returns.

I could instead pull the six near-identical loops into one helper, or replace the clear-then-add sequence with a plain set built from the source list. Both would change the structure of code that the sibling continuations (ListRefreshContinuation, SelectItemsContinuation, ContactsSyncContinuation and ContactsSelectionSync) mirror almost line for line. I would rather keep this a pure renaming, applied the same way across all of them, so that each one can be checked against the others by eye and nothing can shift in behaviour. Folding the blocks together is worth a separate step.

The edge cases have to survive the rename untouched. The copy is cleared straight away, so whatever toMutableSet carries over from current has no effect on the final contents. The new set holds exactly the source elements. compareAndSet still compares against the current value read in that iteration, so a concurrent writer still forces a retry rather than being overwritten. allList and otherList are reassigned inside each loop iteration, while the file flows come from getListByType once before the loop. I keep both patterns as they are. The elements are still cast to ApkInfo, FileItem and Contact as the loops read them, so a foreign element type still fails at that point. The later part of the method, which sets selection keys from 0 up to a size read once before its loop and then bumps the version, is left alone.

For this to compile, the declared types of allList and otherList, and the return type of getListByType on ChangeViewModel, need to be MutableStateFlow. That file still needs a look, together with any other callers that hold these flows under the old type name. The other continuations listed above take the same edit, so the whole set stays consistent.

A test should pin down behaviour that should not move. After the coroutine runs with populated sources, each flow's value equals the set of its source elements, and earlier entries are gone. If one source, for example index 3, is empty or null, that flow keeps its previous value while the others are replaced. A test that changes a flow's value between the read and the swap should see the loop retry and end with the source contents. Checking that the selection flags and version bump still happen covers the tail of the method.